The classes behind the "other bank" destination-account screens have names that say nothing about what they do: EditAccountAdapter2, DestinationAccountViewModel2, AccountListObserver2 and FavoriteClickListener2. The "2" suffix gives no hint that they deal only with accounts at other banks. That makes them easy to confuse with the same-bank versions and hard to find when working on the Paya and Satna transfer flows or the edit-other-bank-account screen. Rename them so each name states its other-bank purpose, and update every place that uses them. Behaviour must not change.

Today EditOtherBankAccountFragment builds its ViewModel through ViewModelProviders using DestinationAccountViewModel2. It observes getAccountList() with AccountListObserver2 and observes message with MessageObserver. When it fills its list, it creates an EditAccountAdapter2 with the type "other". The ViewModel itself already sits in a field named getOtherBankDestinationAccountListViewModel, so the field name says what the class name does not. The adapter's KDoc says that with type "other" it derives the bank name and icon from the shaba number. The Paya and Satna transfer activities also pull DestinationAccountViewModel2 for their other-bank lists. Nothing is broken here. The cost is readability: a "2" suffix says nothing, and a reader has to open each class to learn it is the other-bank variant.

I'll rename by role and keep each class's behaviour as it is. DestinationAccountViewModel2 becomes OtherBankDestinationAccountViewModel. EditAccountAdapter2 becomes EditOtherBankAccountAdapter, to match the fragment's name. AccountListObserver2 becomes OtherBankAccountListObserver. FavoriteClickListener2 becomes OtherBankAccountFavoriteClickListener. I'm not merging these with their non-suffixed counterparts or adding a shared base class. That would change behaviour and need real testing, and the goal here is only clearer names. I'm also leaving the "other" type argument to the adapter alone. The adapter still branches on it, and removing it belongs in a separate cleanup.

In this fragment the edits are few. The two imports change, along with the adapter field type, the lateinit ViewModel type, the class token passed to ViewModelProviders.get, the observer class in initViewModel, and the adapter constructor in the list-building path. MessageObserver and the rest of the fragment keep their names. Outside the fragment, several other places need matching changes: the observer class itself, which also constructs the adapter; DeleteClickListener and DestinationAccountFilter, which take the adapter type; the favourite listener, which the adapter's onBindViewHolder creates; the companion helpers getApi and processAccountList on the ViewModel; and the Paya and Satna activities. Other references that aren't obvious from here probably exist, so I'll search the project for each old name before I finish.

One edge case is ViewModel identity. ViewModelProviders keys instances by class name by default. Renaming the class changes that key, but nothing is stored across process death under the old key as far as this use goes, so a fresh instance is fine. Reflection or string-based lookups of the old names, such as ProGuard keep rules or XML references, would break silently at runtime rather than at compile time. Those are worth checking. The odd `::class.java!!` form I'll leave as it is, since changing it isn't part of this task.

Compilation is the main check. After that, a test should confirm the edit-other-bank-account screen still loads its list, and that each row still shows the bank name and icon for type "other". Favourite toggling and delete should still work through the renamed listener and adapter. The Paya and Satna activities should still get and observe the other-bank account list and message LiveData.